The phone sign-in test walks a new user from the SMS code to the main screen, but it skips the birthday on the profile step. Nothing checks that tapping the birthday opens the date picker, that turning its year, month and day wheels changes the date, or that confirming writes the picked date back to the profile form. The whole flow also runs without real drawing, so we have no image of the SMS-code screen or the picker. The test should pick a birthday through the wheels the way a user does, assert the shown date, and save pictures of both screens.

Today newUserSignsInByPhone answers the SMS and code requests, moves through the login screen, and then taps the profile activity's fl_btn three times with an idle of about 1100 ms between taps, because a step's button ignores a second tap within a second of the first. The birthday is never touched. Whatever the picker does, and whatever tv_year, tv_month and tv_day show, goes untested. The only check on the profile page is that the flow moves on.

I want the third step, step index 2, to open the birthday picker, turn its wheels and confirm before the last tap on fl_btn. Tapping ll_birthday should show a DatePickerSheetDialog. I'll find it by walking the FragmentActivity's support fragment manager rather than relying on a tag, since I'm not certain the dialog is shown with one. Once found, I work in the dialog window's decor view, because the wheels pv_year, pv_month and pv_day and the confirm tv_btn live there and not in the activity's tree.

I could set the values straight on the PickerView or the dialog, but that skips the touch handling, which is the part most likely to break. So I'll drive each wheel with a real sequence of ACTION_DOWN, ACTION_MOVE and ACTION_UP dispatched to the view, dragging up by a number of rows. The wheel shows five rows, so one row is height/5. That only works if the wheel has been measured and laid out. I'll run the test with native graphics and a fixed w360dp-h720dp-xhdpi configuration, and I'll assert that the wheel is shown and has a non-zero height before dragging. Otherwise a zero-height view would make the drag do nothing and the failure would be confusing. After each drag I idle the main looper for 300 ms, because changing the year or month rebuilds the month and day lists and the wheel needs time to settle.

The starting date is 2000-01-01, so two rows on the year, four on the month and nine on the day should give 2002-05-10. There is an edge case here: if the day list is rebuilt when the month changes and its position resets, the order matters. So I turn the year first, then the month, then the day last. After tapping tv_btn and settling, the picker must no longer be added. The form should then read "2002", "5" and "10": the month and day without zero padding, which is what I expect the form to show, so the assertions pin that format.

Native graphics also lets AppHost.writePng save the login screen on the SMS-code step and the picker sheet, which gives something to look at when layouts go wrong. The same picture-taking pattern goes into the country-sheet and password tests, with the same qualifiers so sizes match. The test method now declares throws Exception, because writing files and the helper can throw.

What the test should pin down: the birthday tap opens exactly this dialog, the drags move each wheel by the given rows, confirming closes the dialog, and the three text views show the picked date. The existing assertions from the verify code to MainActivity stay as they are.